Our GUI tests start the program in more than one way. The main-window helper sets up its own settings folder, starts the instrument server and loads the main FXML into a new stage. Other test classes start only the JavaFX toolkit and run commands through a handler that has no port behind it. As a result, each test class sees a slightly different program depending on which one runs first. Every test should run against the single program instance that the shared test fixture starts. The main-window helper should then only show that window and open the known recording in it.

Today the main-window helper does all of the startup work itself. It points ConfigManager at a temporary folder, with app.properties and user.properties in it, and initialises and loads the settings. It sets Globals.hideCCS. It creates a QISManager if getInstance throws, and it stops that manager in a shutdown hook. Then, on the FX thread, it builds a new Stage, loads qpsMain.fxml into a 1280 by 800 Scene, stores the controller in Globals and calls initialise. QisFixture does much of the same thing: it sets a temporary user.home, initialises ConfigManager and loads FXML. So two pieces of code compete to own Globals.primaryStage, the settings and the QIS instance, and which one wins depends on test order.

I want QisFixture to be the only code that starts the program. The test classes that use this helper are to be extended with it as well. The helper can therefore assume that Globals.primaryStage exists, and should only resize it to 1280 by 800, show it and set Globals.selectedArchive to the known recording. Its ConfigManager and QISManager imports, along with FXMLLoader and Scene, are no longer needed. The shutdown hook should keep deleting the temporary recording folder but should no longer stop a QIS manager, because the helper no longer starts one. I keep the call to QPSUncaughtExceptionHandler.registerHandler() here, since it is cheap and the tests depend on it.

One subtlety: because the fixture's main window may already have opened a chart window, Globals.chartWindowClass can already hold a ChartWindowController before the recording is selected. The existing wait would then pass at once against the wrong chart. So I capture the value of Globals.chartWindowClass before the onFx call and make the wait also require it to differ from that value. The other conditions stay in place: a timeline canvas with a mainView, a stats tab pane, and a maximum extent of at least RECORDS - 1 ms.

Other classes move too. QPSCommandHandlerTest and HelpLogAndMessagesTest stop building QPSCommandHandler(null) and call QisFixture.command, so commands go through the running program. QPSCommandHandlerTest also drops its own Platform.startup. ChartWindowJobsTest gets the extension. Once user.home is redirected, the fixture also needs to reconfigure the log4j context, so the log file lands where the log viewer looks.

The tests should pin down that the known recording opens in the fixture's own primary stage, and that the chart found is the newly opened one, not a leftover, with its full extent loaded. The command tests should confirm that the responses match through the real command path, including "OK" for a snapshot without a path and the failure text for a missing directory.